The ID3 frame tests check more than the app relies on. The PrivFrame and UrlLinkFrame tests assert equals, hashCode, inequality against a changed frame, and exact toString output. Those values only matter for debugging and collections, so the tests break when formatting or identity logic changes even though parceling is unaffected. The tests should cover only the parcel round trip, checking that each field read back (id, owner and data for PRIV; id, description and url for WXXX) matches what was written.

Right now each test builds a frame, sends it through the private roundTrip helper using the frame's CREATOR, and checks the id plus one other field. It then compares the original frame and the copy with assertEquals and hashCode, checks inequality against a slightly different frame, and pins the toString text ("PRIV: owner=owner", "WXXX: url=https://example.org"). Those last checks tie the tests to formatting and identity details that nothing in parceling depends on. I am trimming the same kind of equality and hashCode checks from the ApiKey test elsewhere, so this fits the same cleanup.

I am not keeping equality as the main signal. Instead I assert each parceled field directly. For PRIV that adds read.owner next to the id and data checks. For WXXX it adds read.url next to id and the null description. With every field checked explicitly, a dropped or reordered write in writeToParcel still fails the test, so losing assertEquals(frame, read) costs no coverage of the round trip. The null description is the edge case worth keeping, because it confirms that a null string survives parceling. Inlining the frame into the roundTrip call works because the original object is no longer needed for comparison.

The assertNotEquals import becomes unused and goes away. The tests get names that match what they now check, privFrameRoundTrip and urlLinkFrameRoundTrip. The roundTrip helper stays as it is.